The shared shop APIs have been renamed. StoreProduct now uses productSku, priceAmountMicros and currencyCode. The discount argument of getPriceText and getPriceTextPerMonth is now couponDiscount. CkPlusDiscountBadge takes discount, and CkSubscriptionCard takes subscriptionType.

The shop item tile file still uses the old names in the PUR display model, the sale price row and its previews, so the module no longer builds. It needs to move to the new names. The tiles, price rows, badges and previews must render exactly as they do now, and callers such as the shop list and success tile must keep working.

This file builds StoreProduct instances in several places: the internal purShopItemDisplayModel and the Plus expanded, non-sale and sale previews. Each one uses named arguments for productId, priceMicros and priceCurrencyCode. ShopItemPriceRowSale calls product.getPriceText and product.getPriceTextPerMonth with a discountPercentage named argument, and CkPlusDiscountBadge is called the same way. ShopItemTile passes cardType to CkSubscriptionCard. All of these names have been changed in the declarations, so every named-argument call here fails to resolve. The fix is to follow the renames, not to change any logic.

I will keep the named-argument style and only swap the names. I could switch to positional arguments, but StoreProduct has several adjacent Double, Long and String parameters. Positional calls would make it easy to mix up priceText and currencyCode without the compiler noticing. I could also add deprecated aliases or overloads on StoreProduct and the components to keep the old names alive. That would leave two vocabularies for the same data across the project, and the sibling files are already moving to the new names. ShopSuccessTile now calls getCardType as an extension on shopItemType, and ShopItemsItemContent already passes displayModel, showAgb, expandedByDefault and onPurchase to ShopItemTile. So I am only aligning this file with the new names.

The sale row's behaviour has to stay the same. The discount is passed into the price text and the per-month price text only when shouldCalculatePrice is true; otherwise null goes in and the product's own values are used. The badge still appears whenever discountPercentage is non-null, even when the prices are not recalculated. The comments next to this code state that rule, and I will keep them as they are. The countdown still takes precedence over the per-month text. The local variable and parameter in this file stay named discountPercentage; only the argument label at the call sites changes.

One thing still needs a look. The new label couponDiscount could hint at a change in meaning, for example an absolute coupon amount instead of a percentage. I need to check the declarations of getPriceText and getPriceTextPerMonth to confirm they still take the same nullable type with the same units. If they do, passing discountPercentage through is correct. If they don't, the sale row would show wrong prices even though it compiles. The same check applies to CkPlusDiscountBadge's discount parameter, which I expect still formats a percentage. For CkSubscriptionCard, getCardType still returns the same value; only the parameter is now called subscriptionType, so I will confirm the types still match.

Beyond this file, every other construction of StoreProduct and every caller of these helpers and components needs the same renames. That includes view models, mappers from the billing library and test fixtures. I will search the project for the old names rather than rely on the compiler alone, because default parameters could hide a missed rename in some call shapes. The generated BR class appearing alongside is data-binding plumbing and probably does not interact with these Compose renames.

For tests, the compile itself covers most of the risk. The behaviour worth pinning down is in ShopItemPriceRowSale. With shouldCalculatePrice false and a non-null discount, the badge shows but the price and per-month texts equal the product's own. With shouldCalculatePrice true, the prices reflect the discount. A small unit test on getPriceText with and without couponDiscount would also confirm that the renamed parameter keeps its meaning. Rendering the previews is a cheap check that the sample models still build.